In the third-party login callback, the variable holding the query string for the loginByAuth request is named `logType`. That suggests it only carries a login type. It actually accumulates type, accessKey, accessToken and openId, so the misleading name makes the code harder to follow. It should be renamed to say what it holds.

In the login callback the code starts a string with "type=". For QQ it appends "0" and the accessKey, and for WEIXIN the branch is currently empty. It then appends accessToken and openId taken from the map's "accessToken" and "uid" entries. The result goes to OkgoUtil.get as the parameter string for "/login/loginByAuth". Calling that string `logType` is wrong: it is the full set of authorization parameters, not a type. I'll rename it to `authParams` at its declaration, its two reassignments and its use in the OkgoUtil.get call.

This is a purely local rename inside one method, so no other code needs updating. The built string, and so the request, stays exactly the same. I won't restructure the concatenation or fill in the empty WEIXIN branch here. That would change behavior, and this step should stay a readability fix. A check is simply that the file compiles and a QQ login sends the same query string as before.